The confirm-style dialog builder in the widget package has an unhelpful name, CustomDialog2. It says nothing about what the dialog is for. Callers in activities across the app should use a descriptive name, so readers can tell which dialog they get without opening the widget.

RegisterUserInfoOpenActivity builds a prompt through CustomDialog2.Builder with the title "提示" and a single positive button labelled with R.string.sure. Per its comment, the dialog cannot be cancelled and only leads on to LoggingInfoActivity. Many other activities build confirm dialogs through the same builder: the questionnaire screens, EditNoteActivity, PaymentResultActivity, VerifyPhoneActivity, ShowPushDialogActivity and EvaluateWebActivity. They all call it the same way, chaining setTitle or setShowTitle, positive or negative buttons, setCustomView and create.

I'm renaming the class to ConfirmDialog because that describes what every caller uses it for. I'm not adding a wrapper or alias, because the old name would linger and keep the confusion alive. The Builder API stays identical, so each call site only needs its import and constructor reference updated. The behaviour of this activity's dialog does not change.

The widget class itself has to be renamed. I still need to search the whole project for remaining CustomDialog2 references, including any layouts or styles tied to it. The build is the real test: it must compile. It is also worth checking by hand that this dialog still shows a single confirm button and still goes to LoggingInfoActivity.